The address picker popup misbehaves when the server returns malformed or unexpected JSON for provinces, cities or counties. Parsing fails, but the code still rebuilds its lists and adapters from half-filled or stale data. The names shown can then fall out of step with their area codes, or the UI is driven by bad data. When a response cannot be parsed, the picker should leave its current state alone.

In each of the three loaders (province, city, county), a JSONException is caught, printed, and then execution carries on. For the province list, the code then builds `list` and `listArea` from a `jsonArray` that may never have been set. For cities it creates `CityAddressAdapter` over `list2` anyway. For counties it sets up `CountyAddressAdapter` and attaches it to `xianlist`. A parse failure therefore leaves the UI holding partial or unrelated data. Inside the province loop, the title is added to `list` before `acode` is read. If `acode` is missing, the name goes in with no code beside it, and every later index is off by one.

The fix is to return from the callback when the outer parse fails for provinces and cities. Inside the province loop, I read both `title` and `acode` before adding either one, so a bad entry is skipped as a whole. For counties I return only when `listCountryCode` is null or its size differs from `list2`. That keeps a county list whose names and codes still line up. A test should feed broken JSON and an entry without `acode`, then check that the lists keep matching lengths and that no adapter is replaced.